The composable-restart lambdas in the UI code, including MainScreenBinder, extend an opaque base class X3.k_2 and return the unit value through K3.n_2.a. Those names are unclear and hard to follow. They should use the standard Kotlin lambda base class and unit value, so the classes read and interoperate like ordinary Kotlin function objects. Behaviour must not change.

MainScreenBinder picks one MainActivity composable by `which`. With 0 it calls EmptyState, with 1 LoadingState, and with any other value PermissionGate. Each branch casts the first argument to H.r_2, unboxes the second as a Number, and computes flags through H.c_2.W(changed | 1). Every branch returns K3.n_2.a. The class extends X3.k_2 and implements W3.e_2. I am moving it to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. The sibling lambda classes (MainActivityContent, AppsScreenContent, ItemClickHandler, FlagToggleAction and the Kotlin ones) are moving the same way at the same time, so the codebase stays consistent.

I am keeping W3.e_2 as the interface and keeping the `f` method, so callers that invoke `f` don't break. I still need to check that the constructor passes arity 2 to the new superclass, as E0_2 does. The casts stay as they are: a non-Number second argument still throws. A test should confirm that each `which` value calls the matching composable and that `f` returns Unit.INSTANCE.